When a user has denied the camera permission, chooses "Open Settings" from the follow-up dialog, allows the camera in the system app settings and then returns, the app does not treat this as a grant. The permission sheet closes, but the user does not stay on the camera tab, and the granted state is not remembered for later visits. Granting from the settings screen should count the same as granting from the system prompt: the sheet goes away, the camera tab stays selected, and the stored preference records that the permissions are granted.

The settings return path runs through PermissionResultCallback. When the result comes back, it checks AppUtils.hasCameraPermission on the PermissionDialogFragment's activity and, if the permission is there, calls dismissAllowingStateLoss on the sheet. That is the whole reaction. The fragment's permsGranted field is never touched on this path. I infer that the fragment's onDismiss uses permsGranted to decide whether to keep the camera tab or leave it, and that onDetach uses it to write "permsGranted" into the "perm" shared preferences. With the flag still false, dismissing looks like a refusal: the tab is probably abandoned and nothing is saved. I still need to read onDismiss and onDetach to confirm this.

The smallest fix is to set fragment.permsGranted = true inside the hasCameraPermission branch, before the dismiss call. The order matters, because onDismiss and onDetach run as part of dismissing, so setting the flag afterwards would be too late. I could instead save the preference and reselect the tab directly from the callback. That would copy logic the fragment already owns, and the two grant paths could drift apart. Setting the flag lets the existing dismiss and detach handling do the work, which is probably what the normal system-prompt grant already relies on. A short comment next to the assignment should explain why it comes before the dismiss.

Edge cases: if the user comes back from settings without granting, the check fails and the flag stays false, so that behaviour does not change. The assignment has to sit inside the existing try block and the permission branch, so no other outcome sets it.

The test in CameraTabTest should recreate the real sequence. First it marks "isRationaeShowed" as true in the "perm" preferences, so the settings dialog is offered. It opens the camera tab, taps btnAllow, and answers the permission request with both permissions denied while the activity is paused. On resume it presses the positive button of the latest AlertDialog. Then it skips any started REQUEST_PERMISSIONS intents until it reaches ACTION_APPLICATION_DETAILS_SETTINGS. It grants CAMERA on the application and delivers RESULT_OK for that intent. After that, it should assert three things: the sheet is no longer added, the view pager is still on item 2, and the "permsGranted" preference is true. Together these cover both halves of the bug.